Several places in the app pass raw numeric or string literals to Android framework calls where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the window feature in the auto-update dialog, the connectivity service name, and the Wi-Fi network type check. These bare values are hard to read, and reviewers cannot easily tell what a 0 or a 1 means. Replace them with the framework's named equivalents. App behaviour and stored preferences must stay exactly the same.

In this utility class, the static helpers readL, readS, readB, saveL and saveB each open the preferences file named by prefsName by calling context.getSharedPreferences(prefsName, 0). The 0 is the private mode, but a reader has to know that. Elsewhere the same pattern shows up. The auto-update dialog uses requestWindowFeature(1) and getSharedPreferences with 0. NetworkUtils looks up the "connectivity" service by string and compares the network type to 1 for Wi-Fi. None of this is wrong at runtime. The cost is readability, plus a literal that can quietly drift from what was intended.

The fix I prefer is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. I could pull the repeated getSharedPreferences call in this class into one private helper, since five methods build the store the same way. That would widen the change beyond a readability cleanup, so I keep each method's structure, its try/catch and its logging as they are. The only change is the argument.

The equal values are the edge case that matters. MODE_PRIVATE is 0, so the same preferences file opens and existing user data still reads back. Other read and save variants in this class probably use the literal too and need the same check. The dialog needs the Context and Window imports. A test should pin down that a value written with saveL or saveB reads back unchanged through readL or readB, and that isWifiConnected still reports Wi-Fi correctly.